Two comments in ActionClickListener14's click handling talk about a "launch" right where the code only builds an intent and sets its component with setClassName. Readers may think an activity starts there. The comments should describe what the code does, with no behaviour change.

In the click handling, customIntent comes from m_2.e(108, 552, 108) and fadeIntent from ViewAnimHelper.fadeIntent(view, 638L, 0.6368293f). Each then gets setClassName with the package name and an explicit activity class. The comments above them say the launch targets the named activity, or that the component is replaced "before the launch". At those points, though, the code only overwrites the component of the returned intent. Whether either intent is started later still needs a look, so the comments should not claim it.

I am rewording both comments to talk about the intent and its component instead of a launch. The first becomes "this intent targets the activity named below". The second says the component replaces whatever the returned intent carried. This is comments only, so logic and behaviour stay the same and there is nothing for a test to pin down. Similar wording elsewhere in the file probably deserves the same check.